The SDK's notifications get their small icon, both as the fallback when no configuration is set and as the configuration's default, and their action-button icon from a separate constants holder rather than from the app's generated drawable resources. It also logs through its own wrapper instead of the platform log. The ids should come straight from the packaged drawables, so the icon a notification shows always matches a real resource. Logging should go directly to Android's log with the existing tags and messages. The notification tests should assert against the real resource id.

In showNotification the small icon is chosen from RalterelClient.configuration when one exists. Otherwise it falls back to Defaults.ralterel_notification_icon. RalterelConfiguration starts its notificationSmallIcon field from that same constant. Button actions built while parsing a message's buttons use Defaults.notif_btn_icon_default. Every diagnostic in the helper goes through Logger.d or Logger.w with the tag "NotificationUtils": the small icon id, the channel id, the "big text" branch, the missing-button cases and the api key warnings in isRalterelMessage.

The trouble is that these ids are held by hand in a constants class instead of read from the generated resource class. A resource id only means something if it matches what the build assigned to the drawable. A stored int can drift from the packaged drawable, and a drifted id fails late, when the notification is built or shown. Referencing R.drawable.ralterel_notification_icon and R.drawable.notif_btn_icon_default lets the compiler tie each icon to the real drawable. The R class lives under com.iparand.app.android, not the SDK's own package, so each file that needs it imports it explicitly. Logger is probably a thin wrapper over android.util.Log with the same (tag, message) shape. Calling Log.d and Log.w directly keeps every tag and message unchanged and drops one dependency.

I could instead keep Defaults and point its fields at the R values. That leaves a layer of indirection that only renames ids and can still be edited to the wrong thing. Going straight to R gives one source of truth, so I replace the references at each use site. For logging, the calls map one to one onto the platform methods, so I can swap them without touching any message text. Whether Defaults and Logger can be deleted afterwards depends on other callers in the project, and that still needs a look.

The fallback logic stays as it is. A null configuration still takes the built-in icon, and a set configuration still wins through getNotificationSmallIcon. Only the source of the default id moves. RalterelConfiguration has to change in the same step, or the two defaults would disagree, and a host app that never overrides the icon would get a different id depending on whether a configuration object exists. The button path still catches JSONException around each button and around the whole array. That is unrelated, but it must still compile against the new icon reference.

The tests reference Defaults.ralterel_notification_icon as well. UtilitiesTest checks that DrawableCompat.getDrawable finds the project drawable and throws Resources.NotFoundException on an unknown id. NotificationHelperTest compares notification.getSmallIcon().getResId() against the default icon. Both need the R import and the R.drawable reference. Switching to Log should behave under the test environment, which probably routes platform logging harmlessly, but I'll confirm nothing in the tests asserted on Logger output.

The test should pin down that a notification built without a custom configuration carries exactly R.drawable.ralterel_notification_icon as its small icon resource. It should also show that this id resolves to a real drawable, while an arbitrary id such as 0x7f0affff does not. The existing notification test already checks the buttons, large icon, picture and content intent. Keeping those assertions confirms the icon change leaves the rest of the built notification unchanged.